In RankEntranceView, the private method `layoutBackground` is misnamed. It does more than lay out a background: it picks the placeholder image and also resets the title text for the current mode. The name should describe what the method does, so that readers of the constructor and the mode setter do not misread it.

Right now `layoutBackground` chooses a drawable by `mode`. Mode 0 gets the default template image, mode 1 the rank icon from `ViewHelper`, and any other value the hot activity icon. The comments say it also sets the title: mode 0 leaves it empty, otherwise it uses the mode's label. The setter comment warns that calling it replaces any text set by `setTitle`. A name that only mentions the background hides that it overwrites the title, which is the surprising part. I am renaming it to `applyMode` because the method applies everything a mode implies. I considered splitting the image and title logic into two methods, but both callers always want both, so one method is simpler.

The method is private, so only its two call sites in this class need updating. Those are the constructor, after `setSize`, and the mode setter, after the branch that clamps `mode` to 0. Behaviour does not change. Any test should still check that setting a mode resets the title and image.